On the article content screen, pressing the hardware search key does nothing useful today. It launches an Intent that has no target, so the stock search screen never opens. The search key should open stock search, as users expect, and still return to the article afterwards.

In InfoNewContentActivity's onKeyDown, the search-key branch first calls setGoBack(), which pushes the current article onto the GoBack stack. It then builds a bare new Intent() and passes it to startActivity. That Intent names no component and no action, so nothing sensible resolves and the stock query screen never opens. The fix is to target GubaStockQuery explicitly with new Intent(this, GubaStockQuery.class) and import that class. I keep setGoBack() before the launch so that returning from the search still reopens the article.

I could use an implicit action instead, but the sibling screens InfoNewMainActivity and GubaListActivity have the same empty-Intent search handling. They get the same explicit-class fix, so the behaviour stays consistent across the three. A test should press KEYCODE_SEARCH on the content screen and check that the started activity's component is GubaStockQuery.